In the material where-used print dialog, typing a different part number shows that part's where-used data in the settings pane. The printout, however, still comes out for the part shown in the window. The print should be of the part typed into the dialog, since that is what the user asked for.

Today MaterialWhereUsedUIPrintGenerator copies parent.vo in its constructor. That is the result loaded into the window, here P1. The settings pane already works out the typed part's result: checkInputAndGetData followed by getData gives back P2's PartMaterialWhereUsedResult. Nothing carries that result over to the generator, because getConcretSettingPane builds a fresh pane and discards the reference. I will keep the pane in a settingPane field on MaterialWhereUsedUI. The generator will then take its vo from settingPane.getData(), and partInfo will be looked up for that part. Overwriting ui.vo with the typed result would also work, but it would change what the window itself shows, so I am not doing that.

One edge case is a generator built before any setting pane exists. settingPane would be null, so the generator needs a pane that has already been created. I believe the print flow builds the pane first, but I still need to check that. The test should get the pane through ui.getConcretSettingPane() rather than constructing one directly. It should type P2, validate, and then assert that the generator's vo is for P2.